The home-tab search tests start the app and tap labels through their own helpers in the home package. The club tests do the same jobs with separate code of their own. So two routines start the app, and two tap a view by its visible text. They can drift apart, and a start that does not match how a user opens the app (permissions granted, not the first start, the splash ad closed) lets search cases pass against a state nobody sees. I want the search tests, like the other suites, to start the app and tap by text in one common, realistic way.

The search cases today begin in `search()` with `Steps.start()`. They then reach every label, region, food type, service, payment option, suggestion and result row through `Steps.tap(view, text)`. The club suite builds its launcher differently. It grants location, phone-state and storage permissions, opens `MainActivity` with `open`, waits a second, and taps text with a package-private `clickText` that walks up from the matching `TextView` to the first ancestor with click listeners. I have not checked whether `Steps.start()` grants the same permissions, clears the first-start flag or deals with the splash ad. Either way, the search tests and the club tests do not start from the same state.

The base class is the natural home for this. `AppTest` is gaining `launch()`, which marks push as enabled the way `MainApp` would in a fresh process and grants the start permissions. It also writes `user_first_start` as false, builds the launcher, and, if a `SplashActivity` was started, pauses the launcher, waits out the ad and presses its skip button. That is how a returning user sees the home page. `clickText` moves up from `ClubTest` so every suite shares one way to tap by text. I could instead keep `Steps` and make `start`/`tap` delegate. But then the home package keeps a second entry point that can drift again, so I would rather call the base-class methods directly.

In this file the work is mechanical. `search()` calls `launch()` in place of `Steps.start()`. Every `tap(...)` becomes `clickText(...)`: in `advancedSearch`, in the suggestion popup, in the keyword results, in `labelStores` and in `J22_openASearchResult`. The static import of `Steps.tap` goes, while `Steps.click` and `Steps.root` stay as they are. `NearbyTest` and `ClubTest` get the same treatment, and `ClubTest` drops its own copy of `clickText` and its `find` helper.

One edge case is the suggestion popup. `clickText` only matches a `TextView` whose `isShown()` is true. I still need to confirm that views inside a `PopupWindow`'s content view count as shown under Robolectric, or the tap on "榕樹頭粥麵" fails to find its row. The same check applies to the dialogs behind `rl_region`, `rl_foodType`, `rl_server` and `rl_payment`. Matching is on trimmed text, and the first match in tree order wins. The suggestion list repeats "榕樹頭粥麵" three times, so it is the first row that gets tapped, which is fine for this test. I also need to check that `Steps.tap` had the same climb-to-clickable-parent behaviour. If it tapped the text view itself, some rows may only respond through their parent.

The splash adds time and a pause and resume to every start. `search()` already copes with the first tap on `et_search` only loading config and retrying. I need to make sure that still holds once the launcher has been through the splash and come back to the home page, and that `next(main)` still returns the search page, not the ad.

For verification, the existing cases are the test. The advanced search must still show the chosen region, food type, joined services and "visa". Suggestions must open the right store and close the popup. The "麵" keyword search must list 濠江火鍋 and 翠園火鍋 without 金龍酒家. Label groups must list their stores, and J22 must open 路環海鮮酒家. If all of them pass from a splash-skipped start, the shared helpers behave as the old ones did.